Several calls here build objects such as the speaker controller, the pending permission state and the volume analytics event through Kotlin-style default-argument constructors. Those calls pass a numeric bit mask and a trailing null marker. The masks are opaque and break silently if a parameter list changes. I want every one of these call sites to use the ordinary constructors with all arguments spelled out. Behaviour must stay the same: the same callbacks, the same volume and ringer data, the same permission flow.

Right now `getController` calls the `SpeakerController` constructor with an extra mask of 32 and a trailing null, and a comment explains that this leaves the sixth parameter at its default. `requestSpeakerPermission` builds `DiagnoState.Pending` with mask 8. The volume logging builds `EventData` with mask 4193022 and `Event` with mask 8. Each of these depends on the exact position of defaulted parameters, which nobody can check by reading the call. I'll call the plain constructors with only the real arguments: seven for the controller, four for `Pending` and `Event`, and the full `EventData` list without the mask. The comment about mask 32 goes away with the mask.

The risk is in the masked positions. A masked slot currently gets the constructor's default, but after the switch it gets whatever I pass, which is null in each case here. That includes the sixth controller argument, the fourth `Pending` and `Event` arguments, and every masked `EventData` slot. I still need to check that each default is null, or that null is acceptable there. Otherwise the behaviour changes quietly. I also need to confirm that the plain constructors with these arities exist. The same cleanup applies to other call sites of the same shape, such as `AudioJackViewModel`, `IvrViewModel`, `IvrPendingRunnable` and the `HardwareItem` calls. Tests should check three things: the controller callback still posts its result and stops, the permission `Pending` still routes to `onPermissionResult`, and the volume_level event still carries volume and ringerMode.